In MyCompanyActivity, the method that loads the paged list for pull-to-refresh and load-more is named getPersonList, but the screen shows shops. Give it a name that matches the data it loads, so the refresh and paging code reads correctly.

MyCompanyActivity has a paging loader, getPersonList(boolean loadMore). It bumps page when loadMore is true and otherwise goes down the reset branch, probably setting page back to the start. The refresh listener calls it with false and the load-more listener calls it with true, followed by finishLoadMore(800). The name says "person" while the activity deals with shop entries. That mismatch is misleading to anyone maintaining the paging logic.

I'll rename the method to getShopList and update both call sites in the refresh and load-more listeners. The signature and body stay the same, so paging behaves exactly as before. Any other callers, such as an initial load in onCreate or code in other files changed at the same time, still need a check so nothing keeps the old name. A compile is the main check. A test that pins down refresh resetting the page and load-more incrementing it would confirm behaviour is unchanged.